The task editor keeps its edit/create mode in a view-model field called reminderIndex. The field has nothing to do with reminders: 0 and 1 mean editing an existing task and 2 means creating one. The misleading name makes the delete-button, toolbar, save and finish logic hard to read. The field should carry a name that matches its meaning, and behaviour must not change.

In the task edit view model, reminderIndex is set once from the viewMode argument when the entry loads. After that it is only read as a mode. setupToolbar uses 0 and 1 for the edit_task title and 2 for create. saveTask and finishEditing check for 2 to run the create path. The main edit fragment shows the delete button only when the value is 0. The comments already call these values modes, so the name is the only thing that misleads. I'll rename the field, getter and setter to viewMode. That keeps the same word as the argument it is copied from, so the assignment in TaskEditFragment becomes viewMode = viewMode and reads plainly.

Every Kotlin call site reaches the field through the property syntax generated from the getter and setter, so those names have to change together. That covers the delete-button visibility check in the main fragment, setupToolbar, saveTask, finishEditing and the load code. The comments that mention reminderIndex need the same update. No values or conditions change. A test should still pin down the mode behaviour: the delete button is visible only for mode 0, the create title and save path apply only for mode 2, and mode 1 keeps the edit title but hides the delete button. I still need to search the project for any other reminderIndex users, such as other fragments or tests, so the build doesn't break.